The scroll-into-view timeout coroutine in ScrollIntoViewNode is still tied to the old ScrollAnimationState and ScrollSpec types. The rest of the bring-into-view path has moved to UpdatableAnimationState and BringIntoViewSpec, so this class should take and pass those types too. That keeps the timeout-guarded animation consistent with its callers and with the AnimateScrollLambda it launches.

RunWithTimeoutLambda is a suspend lambda that holds a ScrollIntoViewNode, an animation-state handle, a spec and a timeout. When created, it casts its captured owner, handle and callback to concrete types. When run, it marks node.isAnimating, reads node.scroller and builds an AnimateScrollLambda from the same handle and callback. The handle and callback casts and their constructor parameters name ScrollAnimationState and ScrollSpec. Callers now probably pass an UpdatableAnimationState and a BringIntoViewSpec. If so, the casts fail at runtime or the code no longer compiles.

I keep the control flow, the node bookkeeping and the timeout handling as they are. I change only the type references in the constructor, the create path and the AnimateScrollLambda call. I could widen everything to Any, but that only hides mismatches, so I name the new types explicitly. AnimateScrollLambda's constructor and the call site that builds this lambda probably need the same types, so I should check both. A test should run bring-into-view with a timeout and confirm the animation starts and completes without a ClassCastException.